The artists fragment's package-private helper classes are named `EndlessScrollListener` and `RefreshListener`. Those names are too generic: they sound like shared utilities and sit close to the real shared `EndlessRecyclerListener`. Rename them so it is clear they belong to the artists screen. Behaviour must stay exactly the same.

Right now ArtistsFragment wires its SwipeRefreshLayout to a `RefreshListener` and its RecyclerView to an `EndlessScrollListener`. Both are package-private classes in the fragments package, and each holds a reference to ArtistsFragment. The generic names hide that they only work with ArtistsFragment. `EndlessScrollListener` is also easy to confuse with the base class `EndlessRecyclerListener` it extends. If another fragment later wants its own listeners, the names would clash or mislead.

So I'm renaming both classes, and their constructors, with an Artists prefix to match `ArtistsLoadCallback` and `ArtistsPageCallback`. I could move them into the shared listeners package, but that would be wrong because they depend on ArtistsFragment. In the fragment I update the two construction sites and the javadoc on `loadNextPage`. I also update the stale class name in the comment in ArtistsLoadCallback, and while there I rename its local `mpages` to `totalPages`. No logic changes. A build plus the existing refresh and paging behaviour is the check, and I should search the project for any other references to the old names.